The system message list only carries an id, connect id, send way and picture URL for each message. The server reply also includes each message's title, body text and send time, and these are dropped. The app needs them so the message screen can show what a message says and when it arrived.

MainMessageModel holds messageid, connectid, sendway and pciurl, each with a getter and setter. Message list replies are parsed into a list of these models, reading the "messageList" element through XmlReply.list with MainMessageModel.class. That parser probably fills fields by name from the XML child tags, so any tag without a matching property is skipped. That explains why title, content and send time never reach the UI.

The simplest fix is three plain String properties named title, content and sendtime, each with a standard getter and setter. I keep them as String rather than parsing sendtime into a date. That matches the existing fields, and the server format still needs a look. Whether XmlReply matches by setter or by field name also needs checking, so the names must match the XML tags exactly. A test should feed a messageList reply containing these tags and check that each model returns them. It should also check that a missing tag leaves the property null.